The welcome screen test for Google sign-in checks two different outcomes in one method: an unknown account going to social login, and a known account being signed in. A failure doesn't say which path broke. The test should cover just the known-user sign-in and be named after that behaviour.

Right now welcomeChecksWhetherTheGoogleUserExists starts the account test server, stores a user whose token is "google:known-token" with terms and policy accepted, and hosts WelcomeFragment. It first calls checkUserExists with "new-token", waits until pendingResult is set, and asserts it equals Pair("new-token", "google"). Then, on the same fragment and view model, it calls checkUserExists with "known-token" and waits for the host to finish. Because of this, the second check runs after a pendingResult is already set by the first, so the known-user case is never tested from a fresh screen.

I will rename the method to welcomeSignsInAGoogleUserWhoExists and drop the unknown-account steps, keeping the server setup, the stored user and the wait on host.isFinishing. The unknown-account path still matters, so it probably needs its own test with its own server and screen. I still need to check whether such a test exists. The remaining test should confirm that a known Google token finishes the host activity.